After one spoken destination has been found and routed, speaking a second place that can't be found doesn't report a failure. It quietly routes to the previous destination again. The app should show "Location not found" instead, so users aren't sent somewhere they didn't ask for.

Today VoiceResultCallback takes the first recognition match, puts it in the text view, and hands it to a DispatchTask on a single-thread executor. It never clears activity.isVoiceActive. Once an earlier voice lookup has set that flag, a later lookup probably finds it still set. When the new place isn't found, the flow then behaves as if voice navigation is still in progress and reuses the old destination, where it should report failure. I haven't fully traced how DispatchTask and the route code read the flag, so that part still needs a look. The fix I want is to reset isVoiceActive to false before dispatching each spoken query. That way only a successful lookup can turn voice routing back on. I prefer this over patching the failure branch, because every new utterance then starts from a clean state.

In RouteTest I'll extend the existing scenario. After the activity already navigates via the navigation button, I click voiceBtn again and feed back a nonsense phrase, "Qwxyzzy", as the recognizer result. Then I wait for the latest toast to read "Location not found". This pins down that a prior successful route does not carry over into a failed lookup.